RangeDownloader exposes a handful of static pass-through helpers that only exist so SegmentWorker can reach its stop state, HTTP client, part file, progress bridge and stream closing. This indirection clutters the class and hides simple field access. The segment download loop should read the downloader directly, with behaviour unchanged.

Today SegmentWorker goes through static wrappers on RangeDownloader. These are stopRequestedFor, clientOf, partFileOf, progressOf and closeStream, and each one just returns a field, calls the private isStopRequested, or delegates to closeQuietly. They add nothing beyond access. The worker can use downloader.partFile, downloader.client and downloader.progress directly, and it can call RangeDownloader.closeQuietly itself. Those fields and closeQuietly are probably already reachable from the worker, though I still need to confirm their visibility compiles. The one real blocker is isStopRequested, which is private, so I make it public and drop the wrappers. I leave abortWithFailure and saveCheckpointQuietly alone because they do real work.

Every call site in SegmentWorker has to switch over. That covers opening the part file, the client call, the connection predicate, the read loop condition, the early-end check, progress updates, checkpoint notification and the finally block. I should grep for other callers of the removed helpers. The existing segment tests should still pass as before, in particular that a stop request ends the loop without recording a "Segment ended early" failure.